When the frequency ruler is dragged past the end of the band, the frequency label shows an impossible value, such as something above 108.0 in FM. The ruler still snaps back to its end and the unit is tuned there. The label should never show a value outside the band: 64–108 for FM, 500–29000 for AM.

In the ruler's value-change callback, the FM branch converts the new ruler value to a frequency with fmRuler2Point. If that point is below 64 or above 108, it resets the ruler with setCurrentValue at the band edge. It then calls setFmFrqValue with the raw newPoint. So the label is updated with the out-of-range number during the drag. The AM branch does the same with the 500 and 29000 limits. The snap-back probably fires the callback again and corrects the label later, but while the drag is in progress the wrong figure is shown.

I'll clamp the value passed to setFmFrqValue to the band limits, using min/max, in both branches. I'll keep the existing setCurrentValue snap-back as it is. I could instead return early after snapping and rely on the re-entrant callback, but that depends on setCurrentValue firing the listener, which I'd have to check. Clamping is local and explicit. The test should check that the label reads "108.0" while dragging past the top, not only after the drag, and that the tune command still targets the band edge.